On the memory course detail screen, a failed request leaves the UI stuck. With no network, the pull-to-refresh or load-more spinner keeps spinning. When the server returns something that is not the expected JSON (for example an HTML gateway error page), the loading dialog stays up, no message is shown, and the spinner also stays. A refresh that fails still shows the old rows, as if nothing had happened. Asking for the price and getting a bad reply also leaves the dialog open with no feedback. Every failure should end the loading state and tell the user what went wrong.

In this activity the memory-list loaders are OkHttp callbacks. In onFailure they post a Runnable that shows "请检查网络是否连接" and dismisses the dialog, but they never tell pullToRefreshLayout to stop. So a drag that triggered the request leaves the header or footer hanging. In onResponse, the body is parsed with getString("code") and getString("data"). A non-JSON body or a missing key throws JSONException, and the catch only prints the stack trace. The dialog, the spinner and the user all get nothing. The price request has the same kind of catch.

The fix is to make every terminal path release the same things the success path releases. In both network-failure Runnables I call finishRefresh and finishLoadMore next to the existing dialog.dismiss. I call both because the same callback serves a pull-down refresh and a pull-up load-more, and I don't know which one started the request. In each JSONException catch of the list loaders I go to the UI thread and do the same three calls, plus a "服务器出错" toast, so a broken response is told apart from a lost connection. I also update the comment that says the exception is "only printed". The price catch dismisses the dialog and shows "获取价格出错，请重试".

The stale rows come from the refresh paths: the pull-down handler and handler case 3. Both call getMemoryList.clear() and then DownMemory(), but they never notify the adapter. If the reload fails, the RecyclerView still draws the old items from a list that is now empty. That mismatch can also cause crashes when the adapter is queried. Calling courseDetailAdapter.notifyDataSetChanged() right after the clear makes the screen match the data at once, whether the reload succeeds or not. I could instead restore the old data on failure, but that means keeping a copy, and an empty list after a failed refresh plus a toast is honest enough.

Sibling screens have the same defect. The RechargeMoneyActivity onFailure handlers need to dismiss their dialog and show a toast. Its analytics code should stop dereferencing getOrderPriceBean, which is null if initData never got a "200"; it should use the stored title name. SureMoneyActivity's JSONException catch should dismiss and toast too. Calling the finish methods when no refresh or load-more is running is probably harmless, but it is worth checking the pull layout's behaviour. These Runnables also touch dialog after a possible finish of the activity; that is no worse than the existing failure path.

The test should walk one lesson through a null reply on load-more and wait for the network toast. Then it should serve HTML for the list and the price, pull to refresh, and check that the dialog closes, "服务器出错" is the latest toast, and the list shows zero children. Then another load-more should finish with the dialog closed. Last, tapping the subscribe button should show "获取价格出错，请重试" with no dialog left on screen.